Deleting a video from the long-press menu always says "Video Deleted" and animates a row away, even when the file could not be deleted or did not exist. The list then no longer matches what is on disk. Only a real deletion should update the list and report success.

In the delete case of the context-menu handler, I call `myAdapter.removeItem` with the group id as the position. I then call `notifyItemRemoved` and show "Video Deleted" no matter what happened. `removeItem` only drops the row when the file delete succeeds, so a failure or a missing file still produces a success message. It also sends a removal notice for a row that is still there, which throws the RecyclerView out of step with its data. Now that `removeItem` returns whether the file was deleted, I can wrap the notification and the message in that result. That is simpler than repeating the file checks in the activity.

While I am in this file, the cursor that fills the video list is not closed after the loop, so I close it once the list is built. A test should delete a file that is missing and check that the row count stays the same and no success message appears.